The notification detail screen works, but its code calls the HTML rendering and image loading libraries through short, unclear names: single-letter methods, fields such as `spanner.c` and `request.K`, and a disk cache constant named `a_4`. Nobody can tell from reading it what the content rendering or the image request does, so it is risky to change or review. I want the screen written against the libraries' readable public API. It should keep doing what it does now: render the notification body as styled markup, and load the image with its placeholder, error image, caching choices and completion listener.

Today the activity renders the body by creating a spanner object of an unclear type. It cleans the content string through that object's `c` field, which returns an HtmlCleaner `TagNode`. It then calls `a(builder, node)` to fill a `SpannableStringBuilder`. For the image it calls `Glide.with(this).d()`, then `k(...)` and `e(...)` with the same 1:1 placeholder drawable. It applies options with RGB_565 format, `q(true)` and `DiskCacheStrategy.a_4`. Finally it assigns `request.K` directly, first to null and then to a fresh list that the `ImageLoadListener` is added to. None of this can be read without guessing.

I will express each step through the named API. The spanner becomes `HtmlSpanner`. The node comes from `new HtmlCleaner().clean(content)`. The builder appends `spanner.fromTagNode(node)`. On the Glide side, `d()` becomes `asBitmap()`, `k`/`e` become `placeholder`/`error`, and `q(true)` becomes `skipMemoryCache(true)`. `DiskCacheStrategy.AUTOMATIC` is the probable meaning of `a_4`, although PrivilegeAdapter maps a different constant, `d`, to `AUTOMATIC`. Instead of writing the listener field, I will call `listener(null)` to drop earlier listeners and then `addListener(listener)`. That goes through the builder's own API rather than a raw field, which is what the comment "replaces any earlier listeners" describes. The local list then no longer feeds the request, so it still needs a look.

One thing to check is the cleaner. A fresh `HtmlCleaner` uses default properties, while the spanner's own cleaner may have been set up differently. Markup with odd tags or entities could therefore parse slightly differently, and that needs a look. The builder now takes the returned spannable whole rather than being filled in place, which should give the same text and spans. The image block still runs only for a non-blank URL, and the parsing of the date row is untouched.

Other classes are moving to named API in the same spirit, such as `observe`, `notifyDataSetChanged`, `PagerSnapHelper` and the RecyclerView lifecycle callbacks. I will keep this file consistent with them. A test should pin down three things. The body renders with bold and links intact. A missing image falls back to the placeholder drawable. The `ImageLoadListener` fires exactly once per load, even if listeners had been attached before.